The key-handling and state code in the game screen and splash screen uses bare parameter names like `i`, `str` and `list`. Readers can't tell that a value is a key code or a state without tracing callers. Meaningful names are wanted so the input path reads clearly. Behaviour must not change.

Right now `GameScreen.setState(int i)` assigns `state = i`, and `keyPressed(int i)` dispatches on `state`. In state 0 it goes to `splash.handleKey`. In `STATE_EXIT` it goes to `splash.handleExitChoice`. Otherwise a value of -7 loads the exit buttons and switches to `STATE_EXIT`. The logic is fine, but `i` says nothing about what it carries. I'll rename to `keyCode` for key handlers and `state` for the setter. The setter then needs `this.state = state` to avoid the parameter shadowing the field. I considered a different setter parameter name, but `this.` is the usual idiom. I'll make the same renames along the key path, and `loadImage`'s `str` becomes `name`.

Nothing else should move. The comparisons with -6 and -7, the state values and the dispatch order all stay exactly as they are. The abstract `GameHost.keyPressed` signature and the `RenderCanvas` override get the same name for consistency. Java parameter names don't affect overriding or callers, so nothing else breaks. Testing only needs to confirm that key dispatch and the state transitions behave as before, and that `setState` actually updates the field rather than reassigning its parameter.